The settings fragment binds its views with ButterKnife when the view is created but never releases that binding. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps references to dead views. That leaks memory and leaves stale views reachable. The bindings should be released whenever the fragment's view goes away.

Right now `onCreateView` inflates `fragment_settings`, calls `ButterKnife.bind(this, view)` and throws away the return value. Fragments can outlive their views: when they sit on the back stack, `onDestroyView` runs but the fragment instance stays alive. So every `@BindView` field keeps pointing at the old view hierarchy until the fragment itself is collected. The fix is to keep the `Unbinder` that `bind` returns in a field. Then in an `onDestroyView` override I call super, call `unbind()` if the binder exists, and null it. The null check covers the case where the view is torn down without binding having happened, and it stops a double unbind. I'd rather do this than null each bound field by hand, because the `Unbinder` clears all of them together and stays right if bindings are added later.

The `view` field and `mContext` also hold on to things. Clearing those is a separate question that I'm not touching here. A test should check that after the view is destroyed, the bound fields are null and nothing crashes. It should also check that the fragment rebinds correctly when its view is created again.